The Live TV guide can show a stale channel set. The user opens the search screen from Live TV and comes back, and the Live TV screen is kept rather than rebuilt. Meanwhile the playlist is imported again and now has a fourth channel. The user then opens the channel list with the red button and picks a channel, but the guide may still show only the old three. After that pick, the guide should list all four channels, with the new one (FOX) in its place. Otherwise freshly imported channels seem to be missing.

The only change is a new test in LiveTvTest, so the behaviour is pinned there. The existing tests already build three channels with threeChannels(), check the channel list dialog's item count, and read guide rows through guideGrid() and guideRow(). What has no test yet is the round trip. From Live TV, the vodSearchButton2 opens search, and back returns to the same LiveTvFragment instance. I assert that with assertSame on the primary navigation fragment, so the test really covers a retained fragment and not a new one that would load fresh data anyway. My guess is that the retained screen keeps the channel data it had before the trip, so a re-import made while it was away does not reach the guide.

The scenario then calls importPlaylist again with bbc, cnn, espn and fox, where FOX is the new News channel. It clicks the first child of epgColoredButtonsLayout, which is the red button. It calls scheduleFilter("News") twice to mimic a quick repeated filter, waits 400 ms of idle time for the debounced work, and lays out the dialog's channelListRecyclerView at a fixed size so view holders exist. It then clicks channelRowLayout on row 0. The assertions are that the guide adapter holds 4 items and that row 3's title is "FOX". That checks both the count and the order, since FOX is the fourth entry in the import.

I keep this as a test only. If it fails, the fix belongs in how LiveTvFragment reloads channels after returning or after a channel pick, and that code still needs a look.